Tapping a home ad can crash when its home type is missing or not a number; such ads should be handled like any other. Also, when a logged-out user taps an ad whose target comes from its link rather than its feature id, the target is dropped at login. It should be kept so the flow resumes after login.

The click handler compares 73 against Integer.parseInt(homeData.getFsHomeType()). If the home type is null, empty or not numeric, that throws and the click fails. I'll switch to NumberUtils.parseInt. I still need to check that it returns a fallback rather than throwing, and that the fallback is never 73, so bad values go to the other branches. A test should feed null, empty and non-numeric home types and expect no exception and no type-73 handling.

In the logged-out branch the code shows the login toast. It calls homeActivity.setDeepLink(host) only when getFeatureId() starts with the ngun.fwxn(14386) prefix. The comment says host and code may come from the link, since link parsing ran last. So an ad whose link carries that prefix, but whose feature id does not, loses its pending deep link. I'll also accept a non-empty link with the same prefix, leaving the feature-id check unchanged. Tests should cover a match on the feature id only, on the link only, and on neither.